The consult search screen no longer builds against the rest of the education module. It still calls adapter methods with unclear names, refers to layout views that are probably gone (a close icon and a separate empty-state image), and overrides a lifecycle hook the base activity probably no longer drives. I want this screen brought in line with the current adapter API, layout and base activity, as its sibling screens already are. The search list should fill, show the empty state, open an article on tap and close from the back control. Right now the module cannot ship.

Today `ConsultSearchActivity` fills its results adapter through `Oo808objcy` and registers item clicks through a method with an unclear backticked name. It wires `binding.closeIcon` to `finish()` and loads the empty-state picture into `binding.emptyImage`. It does its setup in `override fun initView()`, which calls a private `initData()`. The neighbouring screens are moving to the standard adapter calls `setList` and `setOnItemClickListener`, to a back control named `backText`, and to an `initData` hook. `ConsultContentActivity` is changing in the same way. So this activity is probably broken on three fronts at once: the adapter API, the generated binding fields, and the base-class hook.

For the adapter, I switch both `setList` calls in the empty and non-empty branches and use `setOnItemClickListener`. The early return inside the click lambda is labelled with the old method name. That label has to become `return@setOnItemClickListener`, or it will not compile. Its behaviour stays the same: an item whose `content` is null or empty does nothing.

For the lifecycle, overriding `initData` collides with the existing private `initData()` in the same class. I rename the private one to `readData()` and have the override call `bindListeners()` and then `readData()`, keeping the same order. I considered folding the body straight into the override. A separate named step keeps the listener setup and the data loading distinct, the way the other screens lay it out.

For the layout, the close listener moves to `binding.backText`. The image load targets `binding.emptyIcon`, the same view whose visibility `filterConsults` toggles. So one view now both receives the loaded picture and is shown or hidden by result state. I should confirm it is an image view. The other listener above the close one, and the rest of the module's callers of the old adapter names, still need a look.

A test should check that a query with no matches sets `emptyIcon` visible, and that one with matches hides it and populates the list. Tapping a result with content should start `ConsultContentActivity`, and tapping one without content should not. Tapping `backText` should finish the activity.